The video list screen no longer builds against the updated section model: the accessor it uses on the ALLSECTION object for the section-id-to-section map has been renamed, and other screens have already moved over. This screen needs to follow the same naming so the app compiles again. The live TV channel lookup and the section list refresh must behave exactly as before.

The fragment reads the ALLSECTION section map in two places. The first is the live TV request. It falls back to the id "livetv-01" when sectionId2 is empty. It returns early if channelId is empty, if the map is null, or if it has no entry for that id. Otherwise it casts the entry to SECTION, sets the country code and posts a RawJsonPostRequest to the section URL. The second place is the response handler. When an ALLSECTION arrives and sectionAdapter exists, it copies the map's values into a list, hands them to the adapter and scrolls to position 0. Both places call getSectionMap(), which is probably gone now, because NewsListFragment already calls getSections() and gets a LinkedHashMap<String, SECTION> back.

This is a straight rename and the logic stays as it is. Keeping the null checks around the map matters, since a missing map or a missing entry must still skip the request quietly. A test should check three things. With a matching section the live TV request goes to that section's URL. A null map or a missing id sends nothing. The adapter receives the sections in map order.